The activity-result launchers in this fragment and in several screens elsewhere are registered with an opaque contract object, `f1_2(4)`, imported from the fragment package. Nobody reading the code can tell which contract it is. The registrations should state the standard "start an activity, get its result" contract, so the code can be read and maintained.

Right now `IntakeScanCardFragment` builds `cardScanLauncher` in a property initializer by passing `f1_2(4)` to `registerForActivityResult`. It hands each result to `scanCardViewModel.onCardScanResult`. What `f1_2(4)` means is unclear. Some callbacks across these screens read `result.resultCode` and `result.data`, and some pass the result on whole. That fits an `ActivityResult`, so the contract in use is probably the plain start-for-result one. I will name it outright as `ActivityResultContracts.StartActivityForResult()` and drop the unclear import. I am choosing the public contract over some local wrapper so that nothing new has to be learned.

The same swap is needed in every other file that uses `f1_2(4)`. That includes the activities, the triage insurance step and the home tab fragment. Once none are left, the `androidx.fragment.app.f1_2` import should probably have no users, but I still need to confirm that. Registration timing does not change: the launcher is still created while the fragment is being created, in a property initializer. A test should check that a scan result still reaches `onCardScanResult` unchanged, including a cancelled result.